The view binding classes for several dashboard screens (ManagementActivity, ManagementCostActivity, MaterialKanBanActivity, QualitySafetyKanBanActivity and others) look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their charts, spinners and text views. Every lookup in these bindings should use the normal view id references. The id names, field names, expected view types and error texts must stay exactly as they are, so that each screen binds to its existing layout.

The `ManagementActivity_ViewBinding` constructor takes a `source` view, stores `target`, and assigns each field through `Utils.findRequiredViewAsType`. Each call passes an id, a quoted field description and the expected class. Every id is written as `R.ViewIds.something`. The ids are `jyzl_bar`, `tv_jyzl_month`, the `progesss1..3` family, `income_contract_layout`, `income_contract_ll` and the rest. Android's resource class puts view ids in the nested `id` class. I see no reason to think a `ViewIds` member exists, so the most likely result is that every one of these lines fails to resolve. The sibling bindings for ManagementCostActivity, MaterialKanBanActivity and QualitySafetyKanBanActivity use the same wrong qualifier, so this is one shared mistake, not a per-screen problem.

I could keep the `ViewIds` spelling by adding an alias somewhere. But the resource class is produced by the build, so nothing I put in it by hand would last. A separate holder class that re-exports the ids would need to be kept in sync with every layout, and it would hide a plain naming slip. The direct fix is to change the qualifier to `R.id` at each call site. This matches how the activities and layouts probably refer to these views elsewhere.

The fix changes only the qualifier. The id names have to stay exactly as they are because the layouts define them that way. The inline comments already flag the traps. The ids are spelled `progesss1..3` and `progesss_value1..3`, while the fields are `progess1..3` and `progesssValue1..3`. `income_contract_layout` binds to `mIncomeContractLL`, and `income_contract_ll` binds to `mIncomeContractLl`, two fields whose names differ only in case. Mixed-case ids such as `costCompare_hbar`, `costCompare_empty_tv` and `managementCompare_hbar` sit next to lower-case `costcompare_pie`, so I must not normalise any spelling. The expected classes stay the same too. `tv_jyzl_month` still expects `CustomSpinner`, and in ManagementCostActivity `tv_jyzl_sdate` and `tv_jyzl_edate` do as well. The quoted field strings are left as they are, since they appear in the exception that `findRequiredViewAsType` throws when a view is missing or has the wrong type.

Beyond this file, ManagementCostActivity, MaterialKanBanActivity and QualitySafetyKanBanActivity need the same change, and more bindings probably do too. I will search the whole project for `R.ViewIds` so that none is left behind. A single leftover would still break the build. Shared ids such as `project_choose_tv`, `tv_jyzl_detail`, `jyzl_bar` and `jyzl_empty_tv` appear in more than one binding, so fixing them everywhere should stay consistent. The unbind methods and any click listeners in these classes still need a look to confirm they do not use the old qualifier.

The edge case that matters is runtime behaviour after it compiles. If a layout lacks one of these ids, or declares it with a different widget type, the lookup will now throw where it could not even be reached before. The type expectations are stricter in some places than the naming suggests, for example `tv_jyzl_month` being a `CustomSpinner` while the other `tv_jyzl` views are `TextView`s, so I need to check the layouts and not assume they match.

For tests, the first check is that the project compiles. After that, a test should inflate each affected activity, or its layout into a parent view, and run the binding. It should assert that every bound field is non-null and an instance of the declared class. The key cases are `mMonth` as `CustomSpinner`, `progess1..3` as `ProgressBar`, and `mIncomeContractLL` and `mIncomeContractLl` resolving to two different `LinearLayout`s.